The code that shows the download prompt in ConvertorAct makes an extra final copy of the magnet link just to hand it to the copy and share listeners. This adds clutter and should be tidied away, with the dialog behaving exactly as it does now.

Right now, after the early return, the code copies magnetByTorrent into a final local called finalMagnetByTorrent. That copy is then passed to the CopyMagnetListener and ShareMagnetListener constructors, and the results go to SelectDialog.build. The final copy is probably left over from a time when anonymous inner classes captured the value, because Java only lets those capture final or effectively final locals. These listeners are ordinary objects that take the string as a constructor argument. Nothing captures the local, so there is no need for it to be final. I can pass magnetByTorrent straight into both constructors.

The behaviour does not change. The same string reaches both listeners. The dialog title, message, button labels, setCanCancel(true) and showDialog() all stay as they are. Nothing else in the file depends on the removed variable. There is no logic to test, so checking that the copy and share buttons still get the right link is enough.